In the private-message screen, a new conversation or a new system message arriving at runtime is not always shown correctly. The list may skip the new row, animate the wrong spot, or fall out of sync with its data until it is refreshed. New rows should show up at once, in the right place.

After `addData(chatMsgBean)`, the fragment calls `notifyItemInserted(msgList.size())`. It does the same for the system list with `systemMsgList.size()`. If `addData` appends to the same list the adapter uses, then once the append is done, `size()` is one past the last valid index. RecyclerView is then told an item was inserted at a position that does not exist. That can give inconsistency errors or a missing, misplaced row. The new item's index is `size() - 1`. I'll use that in all three places: the empty-list branch, the "CC" branch where a session matches neither sender nor receiver, and the system message path.

I'm keeping plain append plus a single-item notify rather than switching to `notifyDataSetChanged()`. That way the insert animation stays and no full rebind happens. One thing still needs a look: whether `addData` appends or prepends, and whether it already notifies on its own. The follow-up `scrollToPosition(0)` hints at newest-first ordering, so I should check `addData` before relying on `size() - 1`. A test should insert into an empty list and into a list that already has items. It should then check that the adapter's item count and the notified position match the backing list, with no inconsistency exception.